Restoring the database from an XML backup fails silently. If parsing breaks or the file cannot be read, the restore logs the error and returns as if it had succeeded. Callers need to learn that the restore failed, and why, so the user can be told instead of assuming their data came back.

Right now readXMLFileDOM in DatabaseRestore is void. It catches ParserConfigurationException, SAXException and IOException, logs each with Log.e, prints the stack trace, and carries on. The caller has no way to tell a clean import from a failed one. The simplest fix is to return a String that is null on success and holds the error text on failure. That matches the error-marker convention ManageData already uses in its async task, so I'm not adding a new exception type or changing throws clauses on callers. I'll use e.toString() rather than e.getMessage(), because getMessage can be null, and a null marker would look like success. toString always gives at least the class name.

Callers of readXMLFileDOM probably need to check the result and report it; that still needs a look. A test should feed in a malformed XML file and a missing file and assert that the result is non-null. A valid backup should give null.